The identity card screen treats a cached image as a fresh one. When an old card is shown from cache and no download succeeds, the last-update time is still reset, so the 12-hour refresh check stops being due and the card stays stale. The student card and the QR code should count as updated only when a new image is actually downloaded. Also, a delayed reload must not run after the user has already left the screen.

Right now both load callbacks in StudentIdentityCardFragment, the card and the QR code, write "IdentityCard_Last_Update" on every successful result. That includes results served from cache. The existing comment says this resets the 12-hour check in onStart. So if the server can't be reached but a cached bitmap exists, the stale card is recorded as current and won't be retried for half a day. The result object already carries isFromCache. Gating the timestamp write on !isFromCache is the simplest fix, and it keeps the shared timestamp key and the 12-hour threshold unchanged.

The second problem is the 500 ms delayed reload that onStart posts through a Handler. If the fragment's view is destroyed before the delay runs out, loadCard still fires. Its callback then calls getView().findViewById, which would probably throw on a null view. I'll check getView() != null inside the runnable. Removing the callbacks in onDestroyView would also work, but it needs a stored Handler, and the null check covers the case with less change. The same two fixes are being made in the transport ticket fragment, and I want the two to behave alike.

A test should set the last-update time to more than 12 hours ago, stop the server, open the cards page, and wait for the error toast. It should then assert the stored timestamp is unchanged. It should also open and destroy the cards activity, then idle the main looper past the delay to show that no crash follows.